The article list adapter's image-loading code uses opaque single-letter names (a type `v`, a builder `v.a_2`, and methods all named `a()` or `d()`). You can't tell which call builds the loader, which sets the scaling, which loads into the view, or which shuts the loader down. The adapter should call the image library through its real, readable API, with the same behaviour as today, so the code can be read and maintained safely.

Today the constructor builds a private loader backed by `Executors.newFixedThreadPool(5)`. `getView` loads `UrlBuilder.buildUrl("/articles/" + article.getVisuel())` with a chain of `a()`, `d()`, and `a(holder.image)`. `release()` calls `imageLoader.a()`, and the owning fragment calls `release()` from `onDestroy`. The same name `a()` stands for building, for a sizing option, and for shutdown, so only context separates them. I will express each call through Picasso's named API: `Picasso.Builder(context).executor(...).build()` for construction, `load(...).fit().centerInside().into(holder.image)` for the request, and `shutdown()` in `release()`. The comment that mentions `a()` also needs updating.

I keep the per-adapter instance and its five-thread pool instead of switching to the shared default loader. `release()` shuts the loader down, and shutting down a shared instance would probably break image loading elsewhere. A privately built instance can be shut down on its own. The same renaming has to happen in the other adapters that use this loader (`TropheeAdapter`, `AssociationAdapter`, `ImageAdapter`, whose abstract `buildRequest` signature changes). Subclasses of `ImageAdapter` probably need the new types too. The null check in `release()` stays, although the final field is always assigned in the constructor. A test should check three things: an article row requests the built URL with fit and center-inside scaling into the row's image view, construction uses the dedicated executor, and `release()` shuts that loader down.